The generated DAO layer (DaoMaster, DaoSession and the table DAOs) refers to greenDAO types through unclear short names such as b_2, d_2, a_2 and g. That makes the code hard to read and maintain. It should use greenDAO's real public class names and keep behaving the same.

Right now DaoMaster extends b_2, and newSession takes and passes a d_2 value, defaulting to d_2.Session. DaoSession extends c_2, keeps a_2 configs, and copies each config with a() before calling a(type). The table DAOs extend a_2 and build their Properties from g. These names say nothing about what the types are. From how they are used, they map onto greenDAO's AbstractDaoMaster, IdentityScopeType, AbstractDaoSession, DaoConfig (with clone and initIdentityScope), AbstractDao and Property. I'm renaming every reference across the whole DAO set together rather than adding wrappers or aliases. All of these classes depend on one another's signatures, so a partial rename would not compile.

In DaoMaster only the base class and the identity-scope parameter type change. The schema version stays 25, and the default scope stays Session. I still need to check that the greenDAO artifact on the classpath exposes these names, and that the DAOs not listed here are renamed in the same way. A test should open a session and check that each DAO resolves from daoConfigMap and can read and write.